The activities and fragments that show the reference list, the health-info list and the location-by-category list look up their views through `R.ViewIds`. The Android build generates view identifiers under `R.id`, so these lookups do not resolve and the module does not build. One fragment also imports `com.norrera.appjemaah.R.ViewIds`. Every view and menu-item lookup should use the standard identifiers the build generates, so the app compiles again. Toolbars, lists, empty views, search cards, swipe-to-refresh layouts, fragment containers and menu actions should then be wired exactly as before.

In `AJRujukanList`, every view is found through `R.ViewIds`. That covers the toolbar, `empty_view`, `txtEmpty`, `main_list`, `cardview`, `textSearch`, `imgCancel` and `swipeRefreshLayout`. The same goes for the `aj_menu_search` lookup in `onCreateOptionsMenu` and the two `case` labels in the options-item switch. The layout and menu are inflated through `R.layout` and `R.menu`, which are ordinary generated classes. The view and menu-item identifiers sit on a `ViewIds` member that the resource compiler does not produce, since it puts them under `R.id`. So these references probably fail to compile.

The same pattern runs through `AJRujukanActivity`, `AJInfoKesihatanListActivity` and `AJFragmentLokasiTSByKategori`. The fragment goes a step further: it imports `com.norrera.appjemaah.R.ViewIds` and uses the bare `ViewIds.` prefix, including as the target of `fragmentTransaction.replace` for `fragment_container`. More files are involved than the ones I am opening now. The fix is the same everywhere: point each reference at `R.id` with the same identifier name. Where the import exists, I drop it rather than swap it for an `R.id` import, so the fragment uses the fully qualified `R.id.` form like the activities do.

One alternative would be to keep the `ViewIds` name by adding an alias holding or forwarding to the real ids. I would rather not. It adds a hand-maintained mirror of generated constants that can drift from the layouts. It also keeps a naming convention nobody else on Android expects. Using `R.id` directly means the resource compiler remains the single source of truth. A renamed or missing view id then shows up as a compile error at the call site.

The identifier names themselves stay the same, so behaviour should too. The `onStart` reassignment of `bimbinganRecyclerView` and the comparison that nulls it out on teardown now check against `R.id.main_list`. The refresh-on-restart check via `mSwipeRefreshLayout.isRefreshing()` is untouched. The search-reset block that rebuilds the adapter and looks up `main_list` again keeps its structure. One thing needs a look: the options-item handler uses `R.id.aj_menu_tetapan` and `R.id.aj_menu_search` as `switch` labels. That only compiles if the generated ids are compile-time constants. Depending on how this module is built, they may not be, and then the switch would have to become an if/else chain. I also need to confirm every referenced name actually exists in the layouts these screens inflate. A misspelt id, for example `txtEmpty` against a layout that declares something else, would now fail loudly.

Beyond these four classes, I should search the whole project for any remaining `ViewIds` text. That includes imports, static imports and adapter or fragment code, so no reference is left half-converted. If any class was hand-written to supply `ViewIds`, it can go once nothing refers to it. I also have to check that nothing else depends on it first.

For verification, the first bar is a clean build of the module. Beyond that, a simple instrumented or Robolectric test per screen should launch the activity or fragment and assert the key views are non-null: the toolbar, the main list, the empty view and the swipe-refresh layout. That pins down that the lookups resolve against the real layouts. For `AJRujukanList`, a test should select the search menu item and expect `AJSearchActivity` to start. Selecting the settings item should start `AJTetapanActivity`, and the handler should report the event as consumed. For the fragment, triggering a category display such as "CTH" should replace `fragment_container` with `AJFragmentListNegeri`.